Pictures a user attaches to a shop comment never reach the server. The posted comment holds the member, the text, the device IP and the score, but none of the selected pictures. The comment should carry every picture the user picked, so the photos they add show up with their review.

Once the description is checked against the 140-character limit, the submit handler builds a ShopCommentRequestInfo. It sets the member id, the comment text, the IP and mShopScore, then posts to the shop's comments URL. The fragment already keeps the user's choices in mListImageSelect, but the request never reads it. That is why the pictures get dropped, even though the UI lets the user add them. The fix is to copy that list into the request's images field as a String array. I need to check that ShopCommentRequestInfo has a setImages setter, that it takes an array, and that the list holds what the server expects. It is probably uploaded URLs rather than local paths.

An empty selection turns into an empty array, which should be fine. The comment about what the request carries needs updating too. The test should add a photo through the add-image button and wait for the picture container to fill. It should then submit and assert that the stored comment's first image starts with the upload URL prefix.